The cancel method in CancelableSignal stores the platform cancellation target in a local named `cs`, which is terse and tells a reader little next to `listener`. It should get a descriptive name so the snapshot-then-call logic reads clearly. Behaviour must stay exactly the same.

In the cancel path I take a snapshot under the lock: if already cancelled I return, otherwise I set `cancelled` and `cancelling`, copy `cancelListener` into `listener` and `cancellationSignal` into `cs`. Outside the lock I call the listener, then, on JELLY_BEAN or later, cast the stored object to the platform `CancellationSignal` and cancel it. The finally block then clears state so threads in waitForCancellation wake up. The only problem is that `cs` is opaque beside `listener`. Naming it `signal` makes clear it is the platform signal and pairs it with the field it copies.

This is a pure rename inside one method, with no other files affected. The local stays `Object` because the platform class only exists from API 16, so the cast stays behind the SDK check. I keep the snapshot-outside-lock structure. Existing cancellation tests should pass unchanged, and I add no new test.